The right-click menu on a layer in the layer list is built elsewhere and does not pick up layer actions such as "Pause all" on its own. Layer actions should place themselves into that context menu, in a fixed order with separators between the groups. Then the menu can be assembled from registrations, and new actions can join it without editing a hand-kept list.

PauseAllLayersAction is a plain AbstractSingleRyoAction over OpenProjectCookie. Nothing about the class itself places it in the layer item's context menu, so any placement there probably comes from code that lists the actions by hand. I want each action to declare its own place under Context/LayerListItemNode through the NetBeans ActionID, ActionRegistration and ActionReference annotations. The layer node can then read that folder. Play and Pause go at 100 and 200, so Pause all sits at 400, before Stop all at 500. Locate media, the snap actions, the programmer toggle and select/deselect all follow in their own separated groups.

I use lazy = false because the class is context-aware and builds itself from a Lookup, so it has to be instantiated. This action has no shared name constant, so the display name is the literal "Pause all". The node's context-menu code probably still needs to switch over to reading the folder. A test should check that the folder contains the actions in this order.